The play detail screen has three problems. Tapping the expand/collapse toggle several times quickly leaves more than one animation thread resizing the same view. When a collect or uncollect request fails, the collection indicator stays in the state the user just chose, even though the server never recorded it. When the detail data fails to parse, the loading label stays stuck with no way to retry. All three should recover cleanly.

The expand/collapse code starts a new `Thread` on every toggle. Before doing that, it calls `handler.removeCallbacks(thread)` on the previous one. That call does nothing, because the thread was never posted to the handler. The old loop keeps sleeping on `TIME` and stepping the view, so two loops can run against each other. I'll interrupt the previous thread instead. Each of the two `InterruptedException` catches around `Thread.sleep` also needs to return, because the loop only stops if the catch exits. Interrupting is the natural fit here; moving the whole animation onto handler posts would be a bigger rewrite. One edge case: an interrupt can land between sleeps. The old thread then runs at most one more step before its next sleep throws, which is acceptable.

In the failure callback, the "collection" and "deleteCollection" branches only log. The UI was probably updated optimistically when the user tapped, so I'll reset it with `setUserCollectionStatus(0)` after a failed collect and `setUserCollectionStatus(1)` after a failed uncollect. I'm assuming 1 means collected; that mapping still needs checking against how the method is called elsewhere. When `onPostExecute` gets a null bean, I'll also set `loadingView` to the `view_load_error_tip` string, and the comment will be updated to say the label shows the error tip so a tap retries. Whether tapping the loading view actually retries still needs a look. Tests should cover rapid toggles ending in the final expected height, the indicator reverting on each kind of failure, and the error tip appearing on a parse failure.